The deferred database query helper declares its interface under the unclear name rx.c.i, in its declaration, in the return type of its factory, and in its javadoc. It should name the real RxJava zero-argument function type so it compiles against the library and readers can tell what it is.

Today DatabaseQueryCallable holds a database, table, selection and args. It implements rx.c.i, and its static create method hands an instance back typed as rx.c.i. The @see tag in its javadoc points at rx.c.i#call(). Only call(), which returns Object, runs the query, so nothing touches the database when the object is built. That name does not say what the type is. It also probably does not resolve against the published RxJava API, whose no-argument function is rx.functions.Func0. I will switch the implemented type, the return type of create, and the javadoc reference to rx.functions.Func0, fully qualified as before. I keep the raw type and the Object return of call() so the body and its callers do not shift.

The same rename has to happen in the sibling callables and functions: the other database callables, DatabaseIssueStringFunction moving to Func1, TagErrorFunc, DatabaseFunc and ManagerStateSupplier. Otherwise the code mixes the two names. Callers that take the result of create, probably for deferred observables, still need a look to confirm they expect Func0. A test should pin down that create returns a Func0 and that building it runs no query. The query should run only when call() is invoked.